Callers currently reach the factory methods of ECommerceWebViewActivity, ConfirmationDialog and PaymentResultActivity through an extra FACTORY qualifier. We want these calls to read directly on the class name, the way companion helpers normally do, so call sites are shorter and consistent across the app.

Right now LoggedOutDashboardActivity opens the web product listing with ECommerceWebViewActivity.FACTORY.createIntent. Its guest prompt calls ConfirmationDialog.FACTORY.showWithMixedDefaults when viewModel.bannerHidden is true and showWithResourceIdsDefaults otherwise. The same FACTORY hop appears in many other screens, including HomeActivity, ActivationResultActivity, the payment base classes and several fragments. The intermediate object adds nothing at call sites. Once the helpers are reachable on the class itself, for example through the companion, every call site can drop the qualifier and keep its arguments unchanged.

This is a pure rename at call sites. The named arguments, the bannerHidden branch and the chosen URL stay the same. Because other files also change together, I have to update every FACTORY reference in the project in the same step, or the build breaks. Java callers, if there are any, probably need @JvmStatic or the Companion qualifier, and that still needs a look. The main check is that the project compiles. A test could confirm that the intent from createIntent still carries the given url, and that each dialog branch still shows.